The byte-size text in the WeChat images screen's clear button comes from a helper with an unclear name, `r1.a.a`. Other screens use the same helper. The calls are hard to read and hard to keep consistent. Size formatting should go through one clearly named formatter, and the text users see should stay the same.

In `onCheckChanged`, `WXImagesFragment` takes the total from `ChannelManager.getInstance().computeTotal()`. It formats that total with the fully qualified `android.support.v7.app.ActionBarDrawerToggle.r1.a.a` and puts the result into `R.string.bo` for `mBtnClear`. The helper's name says nothing about what it does. The same kind of call appears in `MainPageFragment`, `FinishCleanFragment2` and `CleanAnimationFragment`, along with the related `c` and `d` calls for the unit value and the unit label. I'm moving all of them to one `SizeFormatter` in a `format` package, with `formatSize`, `toUnitValue` and `formatUnit`. This fragment only needs the import and `formatSize`.

The point is naming and consistency, not new behaviour. `formatSize` has to give exactly what `r1.a.a` gives for the same input, including zero and the boundaries between units, and `toUnitValue` and `formatUnit` have to match `c` and `d`, because the "B"-stripping and the span offsets in `FinishCleanFragment2` depend on their text. A test should compare old and new output across unit thresholds. I still need to check whether any other callers of `r1.a` remain.